The wallet and running-app test rules carry hand-made startup workarounds: one registers Picasso's content provider under a hard-coded authority, the other briefly fakes the JVM's VM name for Retrofit. They should go, so the harness relies on the app's normal startup and the tests stay readable.

Right now WalletApp overrides before() to call Robolectric.setupContentProvider for PicassoProvider under the authority "com.syrelor.electrifyamerica.com.squareup.picasso". Its comment says the host starts only the providers in the app's own manifest, not those in Picasso's library manifest. RunningApp's before() sets java.vm.name to "Dalvik", forces retrofit2.Platform to load so Retrofit answers on the main thread, then restores the property. Both are brittle. The authority string is hard-coded, and flipping a global JVM property affects anything else that reads it during that window. I drop both and leave RunningApp's before() to start the server and publish ea.baseUrl.

I am not replacing these with an alternative hack inside the rules. That would keep the same fragility. I probably need to check that something else in the project now supplies what they did, perhaps the test build merging library manifests or the way callbacks reach the main looper. With the override gone, WalletApp no longer needs its PicassoProvider and Robolectric imports. The tests should show that wallet screens that load images still work without a Picasso initialization error. They should also show that Retrofit callbacks still arrive on the main thread, so the assertions in the flows that follow do not race.